Equality checks in our value classes, such as OfflineFilterStatic's equals, go through a project-local EqualityUtils.areObjectsEqual helper. We want them to use the Kotlin runtime's standard null-safe equality instead, consistently across all such classes, so there is one less custom utility to maintain.

OfflineFilterStatic.equals compares filterId, slug and payload through EqualityUtils.areObjectsEqual, and compares type by reference because it is an enum constant. The same helper shows up in many small event and value classes that wrap one or two fields. OfflineFilterStatic already depends on Kotlin, since it imports kotlinx.serialization and kotlin.LazyThreadSafetyMode. That makes Intrinsics.areEqual from kotlin.jvm.internal the natural replacement. It is null-safe and then falls back to equals, so the swap is a like-for-like change, not a new comparison scheme. I am not switching to java.util.Objects.equals, because matching the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-facing code.

The change is mechanical. Each file gets the Intrinsics import, and each call to areObjectsEqual is rewritten in place. The reference check on type and the order of the short-circuit stay as they are. I still need to check whether anything else calls EqualityUtils before it can go. A test should pin down that two instances with equal fields are equal, that a single differing field breaks equality, and that null fields compare as equal to null.